EnqueueFunction still imports the parcel entity, mapper and track-entity classes from the old app.local package. The local storage model now lives in separate entity and mapper packages, and the embedded track type has a new name. This file needs to build against those classes so that fetched Details can still be stored as parcel rows. The function interface it implements also needs a proper type argument.

Right now, EnqueueFunction with kind 1 turns fetched Details into a ParcelEntity. It uses ParcelMapper.mapConsolidations for the consolidations text. For the track, it takes the first Track from details.getTracks() through CollectionUtils.firstOrNull and, when one exists, wraps it in a TrackEntity built from its timestamp, action, tooltip and, probably, provider. All three of those classes are imported from app.local. Those classes now sit as entity.ParcelEntity, mapper.ParcelMapper and entity.ParcelTrack. ParcelTrack carries the same four track fields that the parcels table stores in its track_ columns.

The fix is to point the imports at the new packages and build a ParcelTrack in the place where TrackEntity was used. The null check on the first track stays as it is, so a Details with no tracks still gives a null track. I am not adding an alias class under the old name. That would leave two names for one embedded type, and the insertion adapter binds only ParcelTrack. I also declare OneArgFunction<Object>, which suggests that interface now takes a type parameter. I still need to check that the ParcelTrack constructor takes its arguments in the same order. A test should store a Details object and check that the track and consolidations come back through toParcel, with a null track when the track list is empty.